The label type `PositionedLabel` carries a pile of alias accessors that say the same thing under different names. `isAtLeft`/`isAtRight` mirror `isWest`/`isEast`, `isUpper`/`isLower` mirror north/south, `isFree`/`isNone`/`isUndefined` mirror `isAnySide`, and several booleans just return the strong flag. Readers of the layout code have to keep checking which alias means what. We want one name per concept, using the compass-side names and `isAnySide`/`isStrong` throughout. Layout behaviour, including same-layer edge port assignment and crossing counting, must stay exactly as it is.

In `SameLayerEdgeSupport`, port reassignment for a same-layer edge checks `outputLabel.isAtLeft()` and `inputLabel.isAtRight()`. The crossing-counting block then tests the source and target ports with `isAtRight`/`isAtLeft` to decide whether the edge counts. It also uses them to pick whether to advance `fromHere` or set `upToHere` to `lnode.next()`. In `PositionedLabel`, `isAtLeft` simply returns `isWest()` and `isAtRight` returns `isEast()`. Renaming every call site to the direct method therefore keeps the logic identical. That is what makes the cleanup safe to do mechanically.

I prefer removing the aliases outright over deprecating them. Keeping them would leave two vocabularies in the code, and readers would still have to know that "left" means west. The comments in this class still speak of left and right sides. Since west and east are the left and right here, those comments stay accurate and I can leave them. The other aliases get the same treatment wherever they are used: `isFree`, `isNone` and `isUndefined` become `isAnySide`; `isUpper` and `isLower` become `isNorth` and `isSouth`; `isMirrored` becomes `isStrong`. `isMirrored` returned the strong flag, so the orientation wrapper behaves the same. `isFixed`, `isSet`, `isPlaced`, `hasPosition` and `bits` go too. I still need to search the whole project for any remaining callers, because removing these methods breaks compilation anywhere I miss.

The negations and null guards are where a slip could happen. Take `getSourcePort() == null || !getSourcePort().isWest()`: the negation has to survive the rename, and the null checks must keep their order. A test should pin down the computed crossing count and the chosen port sides for same-layer edges. It should cover ports fixed west, fixed east, any-side and null, and compare those results against the current ones.